The core library's exception type, upload-file descriptor and device-information helper have been renamed and reorganised. The central API client still refers to the old classes, so it no longer builds against the current core library. It should work with the current classes and keep doing what it does today. Failed calls must still raise one exception, now `CacheException`, which callers catch. Multipart uploads must keep working. Every request must still carry the same device fields: screen size, density, android id, oaid, imsi and IMEI. This matters because the networking layer is what the whole app depends on.

Today this client imports `ServiceException`, `UploadFileInfo` and `DeviceUtils` from the core library. It uses them in five places. Every `api(...)` overload declares `ServiceException`, and the catch-all in `api` rethrows any failure as one. `apiQuery`, `retryWhen` and `registerNewAccount` throw it on a non-2xx response, on a token that is still rejected (errno 10010 or 10012), or when auto registration fails. The async error mapping builds a `ServiceException(3000, "")` for HttpException and then maps that type to net_error_4 with an instanceof check. Uploaded files come in as `ArrayList<UploadFileInfo>`. The request parameter builder reads screen metrics, android id, oaid, imsi and IMEI through `DeviceUtils`.

The core library now provides `CacheException`, `NetRequest` and a new `DeviceUtil`. I am doing a direct swap to those types rather than adding local aliases or keeping a wrapper around the old names. The other users, such as `RetrofitAPIManager` and `PostFormBuilder.addMultipartBody`, are moving the same way. One vocabulary across the app is simpler than a compatibility layer that would need its own upkeep. The upload parameter type has to match `PostFormBuilder`'s new signature exactly, because `apiQuery` passes `fileArray` straight through. `NetRequest` must expose `getFilePath`, which the builder already calls.

The exception swap has to be consistent. The async path both creates `CacheException(3000, "")` and checks `instanceof CacheException`. If only one side changed, HttpException failures would quietly stop mapping to net_error_4. I also need to check that `CacheException` offers every constructor shape used here:
- module, action, param string and message;
- url, param string and message;
- the form that takes a `JSONObject`;
- the one that takes a `StringBuilder`;
- the int-and-string form.
Callers of `api(...)` elsewhere that catch the old exception need to be updated too, and I still need to find them.

The device helpers map one to one:
- `getScreenWidth` and `getScreenHeight` read widthPixels and heightPixels;
- `getDeviceDpi` reads densityDpi;
- `getAndroidId`, `getOaid`, `getImsi` and `getImei` replace the old getters.
I should confirm that densityDpi is what the old `getScreenDensity` returned for `deviceppi`. The new class also has a separate `getDevicePpi`, so the choice matters.

`getAndroidId` never returns null; it returns an empty string instead. That matters because its result goes straight into `URLEncoder.encode`. `getImsi` swallows exceptions and may return null, which the existing `TextUtils.isEmpty` guard already handles. `getImei` can still throw, but that call is already wrapped in try/catch. `getOaid` currently returns an empty string unconditionally. So the `&oaid=` parameter will stop being appended, unless the old helper also returned empty here. I should check that before assuming the request payload is unchanged.

Testing should pin down these things:
- the project compiles against the current core library;
- a non-2xx response from `apiQuery` surfaces from `api` as `CacheException`, with the module and action in it;
- an HttpException in the async path still yields the net_error_4 message;
- a multipart call with a list of `NetRequest` objects still uploads each file;
- the built parameter string still contains device, anroidid, screenWidth, screenHeight and deviceppi, with a non-null androidId even when ANDROID_ID is unavailable.